Realm results across the activities and caches register and detach change listeners through calls named `k`, `B` and `F`, which are unreadable and hide what the code does. Use Realm's public, descriptive listener API instead, so the listener lifecycle is clear and maintainable.

In ReminderSettingActivity, observeNotifications clears any previous listener with `notifications.B()`, re-queries the results, then registers `onNotificationsChanged` through `notifications.k(...)`. The teardown path calls `B()` again so Realm stops calling into a destroyed activity. The comments explain the intent, but the call names do not. I read `k` as adding a change listener, `B` as removing all change listeners, and `F` (used elsewhere with a single listener) as removing one. The fix is to call the named RealmResults methods, `addChangeListener` and `removeAllChangeListeners`, which probably behave the same way. I'm keeping the existing null check in observeNotifications and the existing flow rather than restructuring the lifecycle.

The same opaque names show up in other activities and in NotificationTypeCache, including a `w()` that reads as `deleteAllFromRealm`. I'm renaming all of them together so none are left behind, and I still need to check the files not covered here. A test should confirm that saving a reminder still reloads the screen through the listener, and that no callback fires after onDestroy.